The tests format every message sent to Unity the same way: game object name, then method, then the JSON with escaped slashes turned back into plain ones. That formatting is copied inline in more than one test. When a test swaps in its own Unity listener, the copy can drift and assertions stop matching. One shared way to record these messages is wanted.

Right now setupAds in AdsTestBase installs a lambda on adsManager.setUnityMsgLister. It appends gameObjName + "." + method + json to unityMessages, with "\\/" replaced by "/". FullScreenAdsTest installs its own listener so it can capture BaseApplication.isFullScreenAdShowing when "OnAdsExpanded" arrives. That listener repeats the same append-and-replace expression by hand. Two copies of one string format is how a subtle mismatch gets in, for example a forgotten slash replacement.

I'll move the formatting into a protected method on the base class. It takes the same three arguments as the listener, so setupAds can pass a method reference, and subclasses with custom listeners can call it after their own checks. The output string stays the same, so existing assertions on unityMessages don't need to change. A test should still confirm that a JSON payload with escaped slashes is recorded with plain slashes. It should also confirm that the full-screen test's ordering of the isFullScreenAdShowing check still holds.